Click handlers in the Compose UI classes are typed as a project-local ClickAction interface, and Unit comes from local packages named lang or core. These types do not line up with what the Kotlin runtime and Compose APIs expect for no-argument callbacks. The wanted result is for ThrottledClickAction and its sibling lambda classes to use the standard Kotlin zero-argument function type and kotlin.Unit, so handlers pass between them without mismatch.

ThrottledClickAction currently implements the local ClickAction interface, and it holds its wrapped $onClick as a ClickAction next to $intervalMillis and $lastClickTime. The sibling classes, including NavigationDialogLambda, CategoryCardLambda, SurfaceComposable, BoolComposable, EqualizerBandContent and LabelComposable, hold their click handlers as ClickAction too and import Function2 from a local functions package. SurfaceComposable goes further: it casts a remembered ActionInvoker to ClickAction before handing it to the foundation clickable modifier. The underlying problem is that the project uses its own local function and Unit types instead of sharing the standard Kotlin ones.

I am moving everything to kotlin.jvm.functions.Function0 and Function2, and to kotlin.Unit. Keeping ClickAction as an adapter would only add another layer of wrapping. In this class I change only the implemented interface, the field type, the constructor parameter and the imports, and I leave the throttling logic alone. ActionInvoker and the foundation call probably need the same retyping, and I still need to check them. A test should construct ThrottledClickAction with a Function0, invoke it twice within $intervalMillis, and check that the wrapped action runs only once.